A number of comments in the map canvas class run past the project's line-length limit, so the style check flags them and they are awkward to read in editors and side-by-side reviews. Please rewrap every overlong comment, both Javadoc and line comments, so each stays within the limit, keeping the wording and meaning exactly as they are. While in the menu navigation code, tidy the clumsy explicit byte arithmetic used to step the menu index. Game behaviour, on-screen text and save data must not change at all. This is purely a readability and style cleanup.

Nearly every comment I'm touching is a sentence or two explaining some subtle piece of the game logic. Examples are the note on TRANSITION_SPEED being static and copied into transitionPhase on each exit, the one on targetStage, the Javadoc on move() about the fixed flag order, and the long notes around tick's room branches, the stage 6 and stage 16 exits, the front door's three ways out and packState's slotCursor indexing. Several of these lines spill past the column limit by a word or two. The one after the load routine listing firstPicked, secondPicked, combineSucceeded and combinePicks overruns by the most. The content is useful, so I want it kept word for word and only re-broken.

My approach is to move the overflowing words onto the next comment line and let the rest of the paragraph reflow, rather than shortening or rephrasing anything. Rewording would risk changing what a comment claims about the code, and these comments are precise about conditions such as "leftPressed != 1 && leftHeld != 1", flag indices and which tick shows which text. Pure reflow keeps every claim intact and is easy to verify by reading the old and new text side by side. I keep each comment's existing indentation, including the tab-indented blocks in packState and the award code around maxItem, so the reflowed lines still line up with the code they describe. In a couple of places a new line starts with an identifier or a backtick-quoted expression. That's fine, as long as no identifier or expression gets split across lines.

The one code touch is in the menu navigation. Right now it steps menuIndex with an explicit cast around an addition or subtraction of 1. The cast suggests the field is a byte. In that case the postfix decrement and increment do the same narrowing implicitly and give identical results, including wraparound at the byte range, so I can replace the cast expressions with menuIndex-- and menuIndex++. I should confirm the field's declared type before relying on that. If it turned out to be an int, the old cast would have been truncating and the shorter form would not, though the index only moves by one between small bounds either way.

The edge cases to keep in mind are in that same block. When gameStarted is false, the index wraps from -1 to 5 and from 6 to 0, and those checks stay exactly where they are, after the step. The started-game branch has its own bounds elsewhere, and I'm not touching them. Nothing else in the class depends on how the step is written.

Nothing else has to change alongside this. No strings, no Chinese comments or text literals, no save layout and no conditions are affected, so no other file needs updating. The only thing to watch is not accidentally joining or splitting a comment marker, which could leave a stray line outside a comment and break compilation.

For checking, the class must compile cleanly and the style check should stop flagging these lines. Behaviourally, a test or manual pass through the menu before the game starts should pin down that pressing left or up from index 0 lands on 5, and right or down from 5 lands on 0. It should also confirm that the left and right arrow pressed flags still get set on those keys. Beyond that, since only comments are reflowed, a comparison of the comment text with line breaks normalised should show no difference.